Many geometry and paint fields in MainActivity have names that do not say what they hold. Some are misleading: statusRightX is a height, markerRightX is a width, and largeTextPaint is actually the narrowest dial-number paint. Others are generic, like xCenter, pathDy, labelPosX1 and legendRowBase2. The tests that touch and check drawn text use these fields, so they are hard to read and easy to get wrong. The fields should be renamed after what they measure, and GraphsTest, TouchTest and SpectrumTest should be updated to match. Behaviour should stay exactly the same.

GraphsTest finds drawn text by building keys from activity fields. The RMS Bx value is looked up at labelPosX1 and labelBaseY1, and the |B| DC value at labelPosX5 and labelBaseY5. On the time graph, the raw Bx value is looked up at lowerTab1CenterX and tableRowY1, and the "Bx" label at lowerTab1CenterX and labelYAlt. The pinch and drag tests find the RMS plot's middle from markerLeftX + markerRightX / 2 and markerTopY + plotHeight / 2. That last form reads like a bug, since it takes half of a right edge. It is only correct because markerRightX actually holds the plot width. The problem is the naming in MainActivity, not the arithmetic.

I am renaming the fields rather than adding comments, because every use site then reads correctly with nothing extra to explain it. The RMS plot fields become rmsPlotLeft, rmsPlotWidth and rmsPlotTop. The label positions become rmsBxValueX/Y and dcBAbsValueX/Y. The time-graph fields become bxLabelXTime, bxRawY and labelYTime. I leave plotHeight alone, because its name already says what it is. The same applies in MainActivity to xCenter/yCenter, which become dialCenterX/Y, and to dotOffset/dotRadius, which become peakArrowStemLength/HeadSize. The Javadoc that names these fields has to change with them. Comments that mention old names, such as the readout long-press box note, need the same update. A stale comment would mislead more than before.

These fields are package-visible and the tests reach into them directly. So each rename has to reach every test at once, or the test sources will not compile. In TouchTest, statusRightX becomes readoutPressHeight and the graph point moves to the new RMS plot names. In SpectrumTest, legendRowBase2/3/4 become legendToggleXBy, Bz and BAbs. I still need to grep for any other reads, especially in drawing and touch code I am not changing by hand. That check matters most where two fields could easily be swapped. Each new name must point to the same stored value as the old one, so no coordinate moves.

No new tests are needed. The existing ones pin the behaviour down. GraphsTest checks that the formatted smoothRmsX value, "50.0" and "Bx" appear at the renamed coordinates. The RMS pinch and drag land inside the plot at the same points as before. SpectrumTest's legend taps still switch off By, Bz and |B|. If any of these fail, I have mapped a name to the wrong field.